The sensor training test is flaky when it starts the first video. After the surface texture is handed to the player, the test drives the main looper forward in 100 ms steps while the media thread is still preparing and starting playback. If the clock jumps while start() is reading it, the rendering start at 1 ms can be skipped, so the test sometimes never sees the player reach the playing state. The setup should reliably reach playing and report the start, whatever the thread timing.

Today the helper that opens the video activity waits until player.mediaInterface exists, calls onSurfaceTextureAvailable, and then polls with tick(). Each tick idles the main looper for 100 ms, and that moves the clock. The media handler thread runs prepare and then start() on its own schedule. When a tick lands while start() is reading the clock, the clock is already past the 1 ms rendering start, so that start is skipped and the state can stay short of STATE_PLAYING.

My plan is to keep the clock still while start() runs. First I pause ShadowChoreographer, so frames wait for the clock instead of running in every idle. Then, until the player is STATE_PREPARED, I move the clock with a new advance() that calls ShadowSystemClock.advanceBy for 100 ms and does not run the main looper. It returns false so it can be chained after the state check inside waitFor. Preparing is what passes start() on to the handler. Once the state is prepared, I post a marker Runnable to mMediaHandler and wait until it has run. Because the handler runs messages in order, the marker shows that start() has been handled. After that I unpause the choreographer and go back to tick() until playing. I could try a longer wait or a retry, but that only hides the race. Ordering on the handler itself gives a real guarantee.

One thing still needs a look: that mMediaHandler is reachable from the test and that start() is really posted before prepare returns. Otherwise the marker could run first. This is test-only, so no production code changes. The test should pin down that, after these waits, the player always reaches STATE_PLAYING and executeId is filled in.